The GPS device connect screen no longer builds against the current shared code. Several classes it relies on have been moved or renamed: device info, the coordinate system manager, the drop-down spinner listener, the position fields, the progress helper and the map/permission/view-binding calls. Until the screen compiles again, the project cannot ship. The screen should still connect receivers, check location permission, show and move the Google or OSM base-station map, fill the latitude/longitude/height fields, convert grid coordinates to geodetic as a fallback, and read the current work mode, exactly as it does today.

Today this activity calls things that no longer exist under the names it uses. It imports DeviceInfo from receivers and CoordSystemManager from com.bratania.project. It implements GeoDropDownSpinner.OnItemPickListener. For location permission it calls androidx.core.content.a_2.a. For Google map setup it uses unclear single-letter methods: fragmentManager.h(), fragmentTransaction.o(...), mapFragment.a(this), the camera builder's c/e/a/b, and camera.a and camera.b. It reads pos.lat, pos.lon and pos.height, and calls progressHelper.showProgress and dismissProgress. The sibling TPS connect activity already moves to GeoDropDownSpinner.SimpleSelectionListener, so the spinner interface rename is a shared one and both screens have to follow it.

Most of this is a one-to-one rename, and I want to keep it that way. The permission checks become ContextCompat.checkSelfPermission, with the same comparisons against PERMISSION_GRANTED and the same request codes 101 and 1. The map fragment is built with beginTransaction, replace into R.id.mapcontainer, commit, and getMapAsync(this). The camera builder calls become target, zoom, bearing(0) and build. Reading the camera uses target and zoom, and LatLng uses latitude and longitude. Position fields become latitude, longitude and altitude. ButterKnife.a becomes ButterKnife.bind. The OSM listener is now MapScrollListener, and the helper that toggled R.id.btdevicelist is setViewEnabledIfFound, still given isDisconnected. I will keep the Google map calls that still go through q8 (googleMap.h, googleMap.d(), q8.b_2.a) as they are, because nothing here requires touching them. I will not wrap the old names in adapters either. A compatibility shim would only keep the stale names alive in other places.

Two spots are more than renames and need care. The first is the fallback that fills lat/lon from the stored northing and easting when they are NaN or both zero. The old call was gridToGeodetic(north, east, 0, blh, null). The new one is transformPoint(new CoordHolder(east, north, 0), 0, blh). The argument order flips, so I must confirm that CoordHolder takes easting first. I also need to confirm what the second 0 argument means in transformPoint. If the order is wrong, the base position silently lands somewhere else and nothing else fails.

The second is the work mode. The old code used AntennaCodes.codeOf(config.workMode). The new code uses AntennaCodes.workModeIndex(config.version), and the inline note says version 1 is static, 2 is base and 3 is rover. The comment right after it says codes 0, 1 and 2 map to static, base and rover, and that anything else becomes DEVICE_UNDEF. I need to check that workModeIndex really returns the 0-based code. If it does not, every mode shifts by one and rover becomes undefined.

The comment about the displayed coordinates still holds after the field renames. Angles are DMS with 8 decimals, and height is in display units with 4 decimals under Locale.ENGLISH. Only the source field changes, from pos.height to pos.altitude. The progress helper rename needs its own check: showMessageRes has to accept a string resource id, and dismiss has to do what dismissProgress did. Other screens, such as MainSurveyActivity, are moving to the same renamed packages, so the rest of the tree should compile consistently once all of them land.

Tests should pin down the grid-to-geodetic fallback with known northing and easting values, to catch an axis swap. They should map each receiver version to its mode code and check DEVICE_UNDEF for anything out of range. They should check that a camera change stores target latitude, longitude and zoom through GpsDemoIo. They should also check that the coordinate fields keep their format, for example a 225 m height showing as "225.0000" when the display unit is meters.